The response adapters don't agree on which helper opens a JSON array and creates the backing list. Some use ListReading, some JsonLists, some ArrayReading. All of them do the same job: begin the array, then fill an ArrayList. Three names for one operation make the adapters harder to read and maintain. Every adapter, including the RoleTitleSuggestQuery one, should go through one shared array-reading helper name.

Right now the RoleTitleSuggestQuery adapter imports unnamed.ListReading and calls ListReading.beginList(reader) in two places: for ontologyRoleTitles and for highlights. Each call result is assigned to the field before any element is read, and elements are then filled inside a try block that rethrows on failure. The highlights path has no null check before beginList. Sibling adapters do the same thing through JsonLists or ArrayReading. The problem is the naming, not the behaviour. I'm settling on JsonArrays, since the helper begins a JSON array.

In this file I only swap the import and the two call sites. The assignment-before-read pattern, the try/rethrow handling and the missing null check stay as they are. I'm not rewriting any of the list logic while renaming. The other adapters need the same swap. I also have to check that JsonArrays.beginList has the same generic signature and returns an ArrayList, so the typed declarations still compile. After that, no imports of the old helper names should be left anywhere. A test should confirm that both lists still deserialize, including empty arrays, and that an element failure still propagates.